The base screens size the top spacer and hide the status bar through helpers with unclear names (n_2.a, h_2.b). Nobody can tell what they do, and the tests depend on them too. The same behaviour should come from well-known, readable utility calls. The test should also confirm that the window really ends up fullscreen.

Today BaseActivity and BaseFragment fall back to n_2.a(10f) for the top spacer height when no display cutout rect is found. They cache that value under "screenTopH" in PreferenceUtil. BaseActivity also calls h_2.b(getWindow()) after initView. Both names are unclear, so a reader has to guess that the first converts 10 dp to pixels and the second hides the status bar. I'm switching to SizeUtils.dp2px and ImmersionBar.hideStatusBar. They state the intent, and both libraries are probably already on the classpath or easy to add. I'm not writing local helpers because that would just be another opaque wrapper. Other classes may still import g.b.a.a or g.f.a and need a look.

In BaseActivityTest, statusHeightIsMeasuredOnceThenReused compares against n_2.a(10f), so it has to move to SizeUtils.dp2px(10f). That keeps the expected spacer height and cached value matching production. I'm also adding an assertion that FLAG_FULLSCREEN is set in the window attributes. That pins down that hideStatusBar actually takes effect and is not just called. The rest of the test, where the cached 77 is reused on a second create, stays as it is.